The VIP dating seat adapter no longer matches its shared mic-queue base adapter, whose type and row-binding hooks have changed shape. The VIP seat needs to follow that base again so it still builds and keeps its VIP-icon and hidden-headwear look.

Today `DatingVipAdapter` reports its kind by overriding a `type` property that returns "dating_vip". Its `onBindViewHolder` looks up mic position 999, returns early if nothing is there, and otherwise calls `bindData(info, 999)`. The holder overrides `bindData`, calls super, then forces `bindRoomInfo()` visible and hides `headWear`. The `MicQueueAdapter2` base and its holders probably now expose the type as a `getType()` function and the row hook as `bind(info, position)`. The sibling dating, seat and single-anchor adapters move the same way, so the VIP adapter is simply out of step.

I could keep a `bindData` alias in the base to avoid touching subclasses. But two names for one hook invite overrides that never run, so I am renaming here instead. The key detail is order: super must still run first, so the VIP overrides win. Any remaining `bindData` callers elsewhere still need a check. A test should pin the "dating_vip" type, an item count of 1, and the VIP icon visible with headwear gone after binding.